The latest/popular answer and the category answer each define their own identical copy of one page of wallpapers (the last page number plus that page's items). I want a single shared definition of a page, so paging code reads every list the same way.

Today `LatestWallPapersModel.Data` holds a field of a nested `Latest` class with a `lastPage` field mapped from "last_page" and a `List<Datum> data`. `ChildModel` repeats the same shape as `Wall`. I plan to replace both with one generic page class and declare the field as a page of `Datum`. A shared base class would still leave each model with its own subclass, so a type parameter is simpler. Gson should fill in the element type from the field's parameterized declaration. I must never use the raw type, because then the items would come back as maps instead of `Datum`.

The getters keep their names, so calls such as `getLatest().getLastPage()` and `getData()` should still compile. Any code that names `LatestWallPapersModel.Latest` or `ChildModel.Wall` directly needs a look. A test should parse a page, check that `lastPage` is set and that the items are real `Datum` objects, and check that paging still stops at the last page.